On the discover page's 进货 tab, each topic's author name should read beside the author's avatar: to its right, and vertically within the avatar's height, not dropped below it or overlapping it. Nothing currently checks this. The existing discover-route test should also cover it, so the layout cannot regress unnoticed.

The test discoverRouteOpensDiscoverOnItsFeed already opens lorroro://btest_discover_index. It checks the 精选 tab's colouring and underline, then confirms that the 限时活动 and 热门帖子 headers start the mall and community shells. It never leaves 精选. I want to extend it, and not write a new test, because the activity is already open on the tab strip. I tap 进货 through MallScreens.withText(tabs, "进货"). The topic list loads asynchronously, so I use BackendTestApp.idleUntil to wait until an R.id.ivAvatar exists and has a non-zero width, which means it has been laid out. Reading positions earlier would give zeros.

Next I find the matching R.id.tvName. I search from the avatar's grandparent, not from the whole activity, so the name comes from the same topic item and not some other tvName on the screen. I assume the avatar and name share that ancestor in the item layout, which still needs a check. Using MallScreens.at to get screen coordinates, I assert two things. The name's left edge is at or past the avatar's right edge, so it sits beside the avatar. The name's top is above the avatar's bottom, so it is not pushed below it. I also update the test's doc comment to describe this check.